PreviewItemFragment repeatedly casts `parentActivity` to `BasePreviewActivity` before it toggles the toolbar or the edit actions. These are in the entity drag callbacks and in `switchToCropMode`. The casts add clutter, probably trigger redundant-cast warnings, and suggest the type could be something else. I want these call sites to use `parentActivity` directly. Behaviour must not change while dragging entities over the delete area or entering crop mode.

When a motion entity starts moving, `onEntityMoveStarted` disables the edit actions, shows `deleteItemLayout` and hides the toolbar. `onEntityMoved` reverses this. Another callback restores the toolbar after hiding the edit views, and `switchToCropMode` re-enables the edit actions. Each of these writes `(parentActivity as BasePreviewActivity)` before calling `setEditActionsEnabled` or `setToolbarVisibility`. The property is probably already declared as `BasePreviewActivity`, so the cast does nothing. Kotlin reports that as "no cast needed", and a reader might think the activity's type can vary. One call site also has odd spacing inside the parentheses.

I'll drop the casts and call the methods on `parentActivity` directly. I'm not adding a local variable or a helper, because the property already has the right type and a wrapper would just be more code. Before I do this I need to confirm the property's declared type. If it were a plain `Activity` or a nullable type, removing the casts would not compile. In that case the fix would belong to the declaration, not these call sites. The calls use no safe-call, but an `as BasePreviewActivity` cast compiles on a nullable property too, so that does not show the property is non-null. At runtime nothing changes: the same methods run on the same object in the same order. There is no new logic to test. The existing drag-to-delete flow and entering crop mode should still toggle the toolbar and edit actions exactly as before.